The handler methods in the World Cup payment dialog have opaque names made of dollar-sign chains and an unexplained prefix. From the name alone you cannot tell what any of them does: which one handles a successful payment, which handles an error, which runs when OK is tapped, and which runs when the Khalti checkout is cancelled. Other payment and feedback screens are getting names that describe each handler's role, and this dialog should match them. Behaviour must stay exactly as it is; only readability and consistency should improve.

Right now `observeViewModel` attaches two observers with the fragment as owner. The payment-result observer goes to `observeViewModel$lambda$2$lambda$0`. That method ignores a null response. Otherwise it dismisses the loading dialog, builds a Dialog, shows the first message of the response and wires an OK view. The OK view dismisses that dialog and calls `observeViewModel$lambda$2$lambda$0$lambda$0`, which starts the coupon activity through `WorldCupCouponActivity.Companion.createIntent`. The error observer goes to `observeViewModel$lambda$2$lambda$1`, which follows the same pattern with the failure message. Its OK view hands the failure dialog to `observeViewModel$lambda$2$lambda$1$lambda$0`. That method dismisses the loading dialog, then the fragment's own dialog if `getDialog` returns one, and then the failure dialog. Separately, the Khalti builder's `onCancel` calls `N1$lambda$3`, which shows "Cancelled by user" on the content view and dismisses the fragment's dialog if there is one.

The trouble is purely the names. Each one only records where the lambda sat, or carries a prefix whose meaning is unclear. A reader has to open every method to learn its role, and nested suffixes like `$lambda$0$lambda$0` make it easy to mix up the success and failure paths. The neighbouring screens are moving to role-based names: the payment fragment gets `onPaymentResult`, `onPaymentError` and `onSuccessOkClicked`, and the feedback and package screens follow the same style. This dialog should read the same way.

I plan to give each method a name that says what triggers it: `onPaymentResult`, `onPaymentError`, `onSuccessOkClicked`, `onFailureOkClicked` and `onCheckoutCancelled`. I will keep them as public static methods with the same parameter lists, including the `this$0` parameter, and keep the call sites as lambdas that forward to them. I could turn them into instance methods or fold the bodies into the lambdas, but either option changes more than the names. That invites subtle differences in which dialog or activity reference is captured. A straight rename keeps every body untouched, so the dismissal order and null checks cannot drift. It also keeps the shape parallel to the payment fragment, where the same names are used.

Because the methods are public, something outside this class could still call the old names. I need to search the project for any remaining reference to `observeViewModel$lambda$2...` or `N1$lambda$3` before renaming. I also need to check the Khalti `onCancel` wiring in the method that builds the checkout config, so it points at the new cancel handler. The Javadoc comments stay attached to the renamed methods and still describe them accurately, so they need no edits.

The behaviour to keep is as follows. A null response or null error still does nothing. Both dialogs still read entry 0 of the message list. The success OK still dismisses its dialog before starting the coupon activity. The failure OK still dismisses the loading dialog, then the fragment dialog (only when present), then the failure dialog, in that order. Cancelling checkout still shows the same message text.

A test should observe a non-null result through the view model and check that a dialog appears with the first message. Tapping OK there should start the coupon activity. Emitting an error should show the failure dialog, and tapping its OK should close both it and the fragment's dialog. A null emission on either stream should show nothing. Triggering the Khalti cancel callback should show "Cancelled by user". These tests pin down the wiring without depending on the method names.